The EPG grid code currently fails to agree on names. Some places cast visible rows to a nested view holder on a channel adapter. Others expect a different holder name. The content view returns a visible-window type that the fragment's seek path does not consume: it calls a different builder name than the one the content view defines. The fragment method the content view reports to does not line up with the one the seek path uses either. Each row lookup and channel-selection hand-off should use one consistent row adapter and holder, plus one selection type, so the guide builds and the visible-channel reporting works again.

Right now the content view walks its visible children in several places. These include scrollRowsToTime, tryFocusVisibleRow, the focus path that locks onto a program row, the child-index-to-channel-id lookup, and buildVisibleChannelWindow. Each one casts the child's holder to EpgChannelAdapter.EpgRowViewHolder. The neighbouring files disagree with this. SnapAnimationListener casts to EpgRowAdapter.EpgRowViewHolder, and the fragment's refresh loop casts to EpgChannelAdapter.EpgRowHolder. buildVisibleChannelWindow returns a VisibleChannelWindow, but the fragment's seek path calls buildVisibleWindow and hands the result to applyChannelSelection. Meanwhile reportVisibleChannels calls onVisibleChannelsChanged. So the row adapter, its holder and the selection hand-off each go by two or three names, and they cannot all refer to the same thing.

I am settling on the row adapter as EpgRowAdapter with a nested RowViewHolder, and the selection value as ChannelSelection. In this file that means every row cast becomes EpgRowAdapter.RowViewHolder. buildVisibleChannelWindow keeps its name, because that is the name the fragment's seek path should call. It now returns a ChannelSelection built from the collected channel ids plus the window's windowStart and slotSize. reportVisibleChannels then goes through applyChannelSelection, the same entry point the seek path uses. I could rename the method to match buildVisibleWindow instead, but buildVisibleChannelWindow describes what it does, and only one caller has to change. Adding a second entry point alongside onVisibleChannelsChanged would keep the duplication I want to remove.

The behaviour itself does not change. The nullable casts and the null checks on vh stay in place. The child-index lookup still returns "" when no row is bound or when the position is not below childCount. epgWindow is still force-unwrapped when the selection is built, so calling it before a window exists still throws, just as it does now. The holder is still expected to expose programRow and channel. Some callers read channel.id and others read channel.channelId, and I need to check that both resolve on the renamed holder's channel type.

Outside this file, the same cast change has to happen in the fragment refresh loop, EpgActionHandler, FocusScrollRunnable, SnapAnimationListener, EpgClickListener and the FavoriteClickListener constructor, whose owner becomes EpgRowAdapter. The fragment's seek call becomes buildVisibleChannelWindow. A test should scroll the grid and assert two things. First, that applyChannelSelection receives the ids of exactly the bound visible rows in child order, along with the current windowStart and slotSize. Second, that looking up a child index past childCount yields the empty string.